The test scenario's sync server is shared statically across every test, so any test that changes its data or its recorded requests leaks that state into later tests. Each test should get its own server, so tests run independently and need no manual cleanup.

Right now Escenario keeps ServidorSincronizacion in a static field. Tests therefore have to undo their own mutations. ReporteActivityTest clears servidor.registros after grabarPendientes so that only the sync requests are checked. LoginActivityTest wraps its edits to servidor.datos in try/finally to put back versionAplicacionVigente and versionUbigeo. If any of that cleanup is forgotten, the tests depend on the order they run in. I'll make the field an instance field instead. The @Before iniciarServidor then probably gives every test a fresh server, and the restore blocks can go.

In ReporteActivityTest I'm less sure the clear() is safe to drop. It may exist to discard requests recorded before entrar(), not only ones left by earlier tests. I still need to check whether grabarPendientes or the setup talk to the server, and whether the sync assertions expect an exact count. Any static helper that reads servidor also needs checking against the instance field. I'll also sort the DialogInterface import while I'm in there.